The nearby-entity lookup fails in the environment the mod actually runs in. Its calls to Minecraft members (game time, floor, bounding-box fields and intersection, removal check, motion and its length, entity coordinates) use names that the running game does not expose. The first query, or the first rebuild, should therefore fail to link instead of returning entities. The lookup needs to resolve against the names the target runtime provides. Its behaviour must stay exactly as it is: one rebuild per tick per level, the column bucketing, the large-entity list and the per-query checks.

Today the class keeps one grid per ServerLevel. It rebuilds that grid at most once per game tick, compared through builtAt against the level's game time. The rebuild skips null entries and ZarithSolid instances. For each remaining entity it computes a reach: half the larger of box width and height, plus the length of the motion vector, plus one. Entities whose reach is over MAX_REACH go into the large list; the rest are bucketed into columns keyed by their floored X and Z, shifted by SHIFT. A query always scans the large list, then scans the columns covering the area widened by MAX_REACH. Each candidate passes through take, which rejects removed entities, then checks box intersection, then applies the filter.

None of that logic is wrong. The problem is linkage. The members the class calls are written under readable names: getGameTime, Mth.floor, AABB.minX/maxX/minZ/maxZ, intersects, isRemoved, getBoundingBox, getDeltaMovement, length, getX and getZ. In the runtime the mod targets, these members carry opaque identifiers such as m_46467_, m_14107_ and f_82288_, whose form is unclear to read. I can't explain these names beyond noting that the runtime expects them. Neighbouring code like SolidHops is getting the same treatment, so I'm following that pattern rather than inventing a different one.

I'm rewriting each call site directly rather than adding a reflective lookup or a wrapper layer. A wrapper would add indirection to a hot path that runs on every query and every tick's rebuild, and reflection would be slower still. A direct rename also keeps the arithmetic byte-for-byte equivalent. Several calls keep their readable names in this file: getAllEntities, getBbWidth and getBbHeight. SolidHops likewise keeps getNavigation, deflate and noCollision. I need to check that each of these really resolves under that name in the target runtime, because a single miss brings back the same failure.

The rewrite must preserve some subtle behaviour. The AABB bounds are fields, not methods, so they change to field identifiers; a method identifier there would not compile. Mth.floor is static and appears both in the query range and in the bucketing key. Both uses must get the same replacement so that query columns and bucket columns still agree. The once-per-tick comparison must read game time the same way in get and in rebuild, or the grid would rebuild on every query.

A test should run in the target runtime and cover the following. A query returns an entity inside the area and drops one that has been removed since the rebuild. A fast or large entity lands in the large list and is still found from a distant column. Two queries in the same tick trigger only one rebuild.